When a search result tab loses its view but the fragment stays alive, for example when it is detached and reattached, the rebuilt view never receives its content again. The AI answer on the replies tab stays empty. Fragments whose views are rebuilt should load and stream their content normally again, as they do the first time.

Today `onDestroyView` sets `isDestroy` to true and calls `cancel()` on `lifecycleScope`. That cancels the scope's own job, not just its children. The fragment outlives its view, so when `onCreateView` runs again, every coroutine launched into that scope is cancelled at once and does no work. `isDestroy` also stays true for the new view, so code that checks it probably treats the rebuilt view as gone. Together these explain why the AI answer never reaches a reattached replies tab.

I will keep the teardown but use `coroutineContext.cancelChildren()`. Running work still stops with the old view, and the scope stays usable. `onCreateView` will reset `isDestroy` to false before it inflates the binding. Moving callers to a view-owned scope would be a wider change across subclasses, so I am leaving that aside. I will update the comment on `onDestroyView` to describe the new behaviour.

The test should sign in and search, then wait for the AI answer. It then detaches and reattaches the replies fragment with `commitNow` and checks that the answer appears in the new view.